The home screen's status bar setup and its event posting call ImmersionBar and EventBus through short, unclear method names such as c0, X, Z, A, c() and l(). These names do not say what they do, and they probably do not match the public library API. The code should call the libraries' documented methods so it builds against them and is easy to read and maintain.

In HomeFragment.initView the status bar is set up with ImmersionBar.with(this).c0().X(true).Z(mDataBinding.divider).A(). RewardTemporaryMemberAction posts AdRefreshEvent and MemberEquityEvent through EventBus.c().l(...). From how other screens use these chains, I read c0 as transparentStatusBar, X as statusBarDarkFont, Z as statusBarView and A as init. For EventBus, c() is getDefault() and l() is post(). These cryptic names probably do not exist on the published library classes. So I map each one to its documented counterpart and keep the order and arguments exactly the same, including the divider view and the true dark-font flag.

Behaviour should not change. The status bar stays transparent with dark icons and is padded by the divider, and both events still post in the same order around the MMKV saves. Other screens use the same pattern. NoteFragment imports the lowercase h class, MainActivity uses the same chain without Z, and PersonActivity calls h.f0(this). Those need the same treatment, with the import switched to com.gyf.immersionbar.ImmersionBar. There are probably more callers elsewhere that still need a look. A check should confirm the project compiles against the real libraries, and that claiming the temporary member reward still posts both events.